The settings screen treats every side effect from its ViewModel as a logout and jumps to the login screen. So any new feedback the ViewModel wants to give, such as reporting the result of an action or noting that the cache is already small, would wrongly send the user to login. Each kind of effect needs its own handling: logout goes to login, messages appear as a toast, and a cache that is already small does nothing.

Right now SettingScreen collects viewModel.sideEffects inside a LaunchedEffect keyed on viewModel, and it calls toLogin() for every emission without reading the value. The existing comment already points out the trap: any new effect type would also open login. The ViewModel side is probably gaining distinct effects, meaning a logout, a message with text and a success flag, and a cache-already-small case. Once those exist, this blind collector would log the user out on a plain message. That is the actual bug to head off.

I'm keeping the single collector keyed on viewModel and switching to an exhaustive when over SettingEffect. The screen already has a toaster from LocalToaster, so I can toast messages with showSucceedIfTrue, passing effect.text and effect.succeed, instead of adding a separate message flow. I'll write the small-cache case out explicitly as a no-op rather than dropping it into an else branch, so that adding a future effect breaks compilation and forces a decision. That relies on SettingEffect being sealed, which I still need to confirm, along with the showSucceedIfTrue signature. Tests should check that only LoggedOut calls toLogin, that ShowMessage shows a toast and does not navigate, and that CacheAlreadySmall does neither.